The hidden block and the level countdown timer in the game scene are implemented by classes with unclear numbered names, and the hidden block calls its grid indexes `col` and `row` in the opposite order from the row and column the scene passes in. This makes the code and its tests hard to follow. Both classes need descriptive names and matching field names, with no change in behaviour.

When GameScene sees a "hidden" map object, it builds the block with `row` and `column` in that order. The block class stores those two values as `col` and `row`. When the block is triggered, it claims a 2x2 footprint in `scene.blockGrid` using those swapped names, so the code reads backwards even though the cells it writes are correct. The timer class that counts the level down each second, and stops counting while `scene.paused` is set, has an equally unclear name. I'll rename the block to HiddenBlock and the timer to LevelTimerCallback. I'll call the block's fields `gridRow`, `gridColumn` and `mapObject`, following the order the scene passes them in. The grid writes keep the same first and second index positions, so the same cells are claimed as before.

The rename has to reach everything that refers to the old type. The coin-sound callback and the diamond class both hold a reference to the block, and LevelTest filters scene children by the block's type. The countdown callback's timer parameter also gets a readable name. Since behaviour should not change, the existing hidden-block test should still pass once it refers to the new type. It checks that the block starts invisible and inactive, and that after the player jumps into it, it turns solid, releases its coin and sends its achievement only once.